The Robolectric tests for the older app repeat the same small helpers in more than one place. Opening the screen the app just launched, tapping past the app's double-tap guard, reading a TextView's text and finding a view by its label all live privately in the manage package's test base. Tests in other packages that need them have to copy them again. These helpers should be available to every test of the app from one shared place and behave the same everywhere. Existing manage tests should keep working unchanged, and new tests should not need their own copies.

ManageTest, the abstract base for the manage tests, currently defines several static helpers. `started(type)` takes the application's next started activity, checks its class name and builds and sets it up with Robolectric. `tap(v)` resets `BtnUtils.lastClickTime` to -500 through reflection and then performs the click, because the guard's clock does not move under a paused looper. `text(a, id)` reads a TextView by id. `find(v, label)` walks a view tree for a TextView with matching text. None of these depend on anything specific to manage, and other packages testing the same app need exactly the same things. ManageTest already extends OldAppTest, so I am moving them up into OldAppTest as public statics and deleting them here. Subclasses keep calling them by the same names, because static members are inherited.

I could also have left ManageTest alone and copied the helpers wherever else they are needed, but copying is the problem I am trying to fix. The other app's tests have the same duplication, and I am moving those helpers up into AppTest the same way. With ManageTest's copies gone, several imports become unused: `assertNotNull`, `TextView`, `BtnUtils` and `RuntimeEnvironment`. I remove them. `Robolectric`, `Intent`, `ViewGroup`, `ShadowDialog` and the `assertEquals` import stay, because `startedFrom` and the other remaining helpers still use them.

One behaviour changes. The shared `find` only matches a TextView when `isShown()` is true, while the old one matched any TextView with the text. ManageTest's dialog-confirm helper still calls `find` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to press "确定", and that call now resolves to the inherited version. That dialog should be showing when we press its button, so the match should still succeed. If some dialog test runs after the dialog has been dismissed, though, `find` would return null and the click would throw a NullPointerException. I need to check each caller for that case. The shared base also gains `shown(text)`, which searches every window. Later tests can use it instead of going through the latest dialog, but I am not rewriting the callers now.

To verify, I will run the whole manage suite. Navigation through `started`, taps that must pass the double-tap guard, text reads and the dialog confirm should all behave as before. A new test outside manage that extends OldAppTest directly should be able to call `started`, `tap`, `text` and `find` without defining anything itself.